The premium interstitial shown on the returning_interstitial path does not resolve its dependency wiring. Its injection goes through a main module component helper and an update-logged-user presentation module taken from an unclear `unnamed` package, not the project's real DI helpers and presentation module. It also does not react when the logged-user refresh reports the user is already premium, so it can stay open on top of a premium account. It should build against the real wiring, close in that case too, and have the discount A/B test available.

Right now `PremiumInterstitialActivity` extends `BasePurchaseActivity` and nothing else. Its `injectDependencies` calls `MainModuleComponentKt.getMainModuleComponent(this)`, asks it for the update-logged-user presentation component, and passes it `new UpdateLoggedUserPresentationModule(this)`. Both classes are imported from an `unnamed` package. The project's helpers are `InjectionUtilsKt` in `com.pelbeza.android.di` and `UpdateLoggedUserPresentationModule` in `com.pelbeza.android.module.presentation`, so I'll point the imports there and keep the call chain as it is. The only premium callback the activity has is the `onUserBecomePremium(Tier)` override. It calls super and then finishes.

That presentation module takes the activity itself. It probably reports back through `UserPremiumView`, whose callback takes no arguments. Elsewhere the dialog path is moving to `onUserBecomePremium(tier)` on the activity, so I shouldn't rely on an inherited no-argument method. Instead the activity will implement `UserPremiumView`, and its `onUserBecomePremium()` will finish the activity, the same as after a purchase. I'm keeping the `Tier` override unchanged. A purchase and a logged-user refresh are different triggers, and both should close the screen. If both fire, `finish()` is just called twice, which should be harmless.

I'm adding a package-private `DiscountAbTest discountAbTest` field. The update-logged-user component's `inject` probably fills it. I still need to check that the component's graph provides `DiscountAbTest` and that the members injector for this activity sets the field; otherwise it stays null. The `UserPremiumView` import comes from `com.pelbeza.android.presentation.purchase`.

A test should pin two things. Calling `onUserBecomePremium()` must finish the activity. After `injectDependencies`, `discountAbTest` must be set.